The city chooser list binds its item model through a hardcoded data-binding variable id (11), and other screens use similar magic numbers. Adding or renaming any binding variable can shift these ids and silently break item rendering. Item binding should keep working however the generated ids change.

Right now setCities builds the BindingRecyclerViewAdapter with an ItemBinderBase<City> that gets the literal 11, with a comment saying it is the generated variable id for the list item. Those ids come from data binding's generated BR class. They are assigned from the set of variable and bindable names across the module, so adding a layout variable or an @Bindable property can renumber them. When that happens the adapter would set the City on the wrong variable, or on none, and city_list_item would render empty with no compile error.

The fix is to import com.brarovel.gotoshop.BR and pass BR.model. That assumes the layout's variable is really named "model", which I still need to check in city_list_item. The same kind of literal appears elsewhere, such as the 3 == propertyId check in FilterCategoryShopFragment, which should become BR.checked, so I'm cleaning those up together. A test should check that a city row actually shows the city's data.